The favorites screen misbehaves in several ways. Returning to it after its view is rebuilt makes the event bus registration happen again, even though it is only released once when the fragment is destroyed. Duplicate entries pile up in both the "my favorites" and "most favorited" lists when data is fetched again. Switching back to the most-favorited tab keeps paging from where it stopped rather than starting over. A loading dialog can outlive the fragment and leak the window. The screen should register once, show each item once, restart paging on tab switch, and clean up its dialog.

Right now `GlobalBus.getBus().register(this)` runs in `onCreateView`, but its matching `unregister` is in `onDestroy`. A fragment can have its view torn down and rebuilt many times within one `onCreate`/`onDestroy` lifetime, so registration repeats while unregistration happens once. That can throw or deliver events twice, depending on the bus. Moving the register call into `onCreate` matches the pair properly. Keeping it in `onCreateView` and unregistering in `onDestroyView` would also work, but it changes when the fragment gets events. The comment already names `onDestroy` as the partner, so I'll follow it.

The dedup checks are broken by type. `lv_favorites.contains(hm)` and `lv_mostfavorites.contains(hm)` compare a `HashMap` against a list of `GlobalModel`, so they never match and every refetch appends everything again. I'll add a small helper that walks the list and compares `hm` to each model's `getMapMain()` using map equality. Overriding `equals` on `GlobalModel` is another option, but it would affect every other user of that class, and I'd rather keep the fix local. The helper is a linear scan per item, which is fine for paged list sizes.

When the user taps the most-favorites tab, `getMostFavorites()` reuses whatever `mostfav_page` was left at. I'll reset it to 1 before the call. Stale rows from the earlier session could still be in `lv_mostfavorites`, but the dedup now keeps them from doubling. Whether the list should be cleared too still needs a look. In `onDestroy` I'll dismiss `progressDialog` if it isn't null, since a request can still be in flight.

Tests should pin down four things: one registration across repeated view creation; no duplicates after the same page is loaded twice; page 1 being requested on each tab switch; and no leaked dialog on destroy.